In buildDefaultReport the two default report groups are held in locals named item1 and item2. These names say nothing about which group is which. They should be renamed to say that one is the Red Bull group and the other is the War Horse group, so the builder reads clearly. Behaviour must stay exactly as it is.

buildDefaultReport builds two SitpSkuGroup values, the Red Bull report (ND1) and the War Horse report (ND2), and returns them as a list in that order. The locals holding them are called item1 and item2. A reader has to scan the icon and string resources to tell which is which. The same vague naming shows up in nearby code, with names like v, vv, vtemp, temp and rt, so this is one step in a wider clean-up of names. I will rename the locals after what each group holds and update the listOf call to match.

This is a pure rename, so ordering, resource ids, the ND codes and the isEnable/def handling stay the same. A disabled entry still shows "0" whatever def is. The locals are function-scoped, so no callers change. A test could check that buildDefaultReport returns ND1 before ND2, and that with isEnable false every entry shows "0".